The available-rewards view binder refers to the DI container, parameter holder, qualifier, function interface, lambda and reflection helpers, and navigation router through short package names such as j20, k20, m20, v00, w00 and xj, with unclear names like BinderScope and ScopeQualifier. It should use the real Koin and Kotlin runtime types and the project's own navigation package, matching the other rewards, map and showcase binders. Until it does, this binder does not line up with the libraries the project builds against, and the rewards module wiring is inconsistent and hard to read.

The binder is a two-argument lambda that receives a scope and a parameter holder. It reads a Fragment at index 0, plus a LayoutInflater, a container and a boolean flag. It resolves a NavigationRouter under RewardsModuleList.rewardsAvailableNavigationRouterKey and passes the fragment through AvailableRouterParametersProvider. It then builds the CardRewardClickHandler from that router, resolves an ImageFetcher under imageFetcherKey to create the item list adapter, and wraps the scope in RewardsAvailableFactoryProvider. All of that logic is right. The problem is only the types it names: BinderScope from m20, ScopeQualifier from k20, ParametersHolder from j20, Function2 from v00, Lambda and Reflection from w00, and NavigationRouter from xj. Those packages have unclear names and do not match the Koin and Kotlin types used elsewhere.

I am going to repoint the imports and the local declarations, and leave the behaviour alone. The scope becomes org.koin.core.scope.Scope and the qualifiers become org.koin.core.qualifier.Qualifier. ParametersHolder comes from org.koin.core.parameter. Function2, Lambda and Reflection come from kotlin.jvm. NavigationRouter comes from the navigation package. The sibling RewardsViewBinder, RewardsViewModelFactory, MapRepositoryFactory and ActionRouterFactory get the same treatment, so the whole rewards module ends up on one set of types. I could keep the old names and add type aliases or bridging wrappers instead. That would keep two vocabularies alive and hide which Koin calls are actually made, so a direct swap is cleaner. The call order stays as it is: router first, then the click handler built from it, then the adapter.

The risky spots are the signatures these calls depend on. DefinitionHelpers.checkedParameter has to accept a Koin Scope, and it still needs a look. scope.get must take a KClass, a nullable Qualifier and a parameters provider in that order. The provider classes, AvailableRouterParametersProvider and ClickHandlerParametersProvider, probably implement the Kotlin function type Koin expects, and I should check that. The image fetcher lookup passes null for parameters, and that has to stay valid.

Other code has to change with this. RewardsModuleList.rewardsAvailableNavigationRouterKey and imageFetcherKey must be declared as Qualifier, or these assignments will not compile. RewardsAvailableFactoryProvider must take a Scope in its constructor. The files that register these definitions probably need the same import change as well.

A test should start a Koin context with the rewards modules and ask for the available-rewards binder with a fragment, an inflater, a container and a boolean. It should check that the router comes from the rewardsAvailable qualifier and not the default one, and that the click handler receives that router. It should also check that the factory provider performs later lookups against the same scope instance. A Koin module check covering these qualifiers would catch a missing definition early.